Several try/finally blocks in the code base have bodies at the same indentation as the surrounding `try` keyword. This makes it hard to see at a glance which statements are guarded by the `finally` that closes the stream or file. It affects the configuration loader in `Config`, the ATM increment generator, the partition writer and the BDD-to-dot exporter. The wanted outcome is that each guarded body is indented one level deeper than its `try`, consistently across these files, with no change in behaviour. Readers and reviewers can then tell reliably what each block protects.

In `Config`, two places open a resource and close it in a `finally`. One is the properties `FileInputStream` used to load the example configuration. The other is the `RandomAccessFile` for the component assumptions, which is read line by line and whose formulas are conjoined into `assumptionmap`. In both, the statements inside `try { ... }` sit at the same depth as the `try` line itself. The `finally` is therefore visually level with the body. In the assumptions loop, that makes the nested `while`, the `continue`s and the closing braces especially hard to match up. The logic is fine, but the layout misleads: someone could easily think the loop ends before the `finally`.

I only want to re-indent these bodies one tab deeper and leave every token and comment as it is. That includes the existing comment noting that a line without a space throws `StringIndexOutOfBoundsException`, which is not caught here. I am not touching that behaviour in this pass. I considered converting these blocks to try-with-resources, since the open-then-finally-close pattern practically invites it. But that alters structure and would mix a semantic refactor into what should be a pure formatting pass. I would rather keep the change trivially reviewable, with whitespace only.

The same pattern shows up elsewhere, so I fix it consistently. That covers the `incrFile` loop in `ATMGenerator`, the `rfile` loop in `CreatePartition`, and the `dotbuff2` writer in the BDD dot export, where even the `close()` inside `finally` is under-indented. Other files probably have the same issue and are worth a look. Since nothing changes semantically, no new test is needed. A whitespace-insensitive comparison should show identical code, and existing tests should pass unchanged.